Our Robolectric tests can start the app against the local test backend, but they cannot yet exercise a screen the way a user does. There is no simple way to sign a seeded user in first, to wait until the server's answers have actually reached the screen, to read what is shown, or to tap an entry by its visible text. As a result, screens like the list detail view, which differ by who is signed in and fill from the network, go untested. Test authors need these steps so such screens can be covered end to end.

The test host can already bring the app up against a fresh backend, run the services it starts by calling startCommand on their controllers, idle the main looper, and report the next screen an activity started. That is enough for screens that have everything they need at creation. It is not enough for a screen that asks the server for data. Those answers arrive on OkHttp's own threads and are then posted to the main looper, so a single idle right after setup sees nothing yet.

For waiting, I'll poll a condition the test supplies. Each round sleeps 50 ms and then idles the main looper, for at most 200 rounds, so about ten seconds. One more idle at the end lets work posted by the last answer run. I prefer this over a fixed sleep because it returns as soon as the screen is ready. I also prefer it over idling resources wired into production code, which would touch the app just to serve the tests. If the condition never holds, the helper simply returns, and the test's own assertions then fail with a readable message.

Signing in goes through the app's real MeRepository, obtained from Injection exactly as the app obtains it, so the session the screen later reads is the same one. loginWithEmailAndPassword is callback based, so I block on a CountDownLatch with a ten second limit. Both success and failure release the latch, so a bad password ends the wait instead of hanging. The repository is returned so a test can inspect it.

To read the screen, I measure and lay out the decor view at exactly 1080 by 4000. That makes a RecyclerView bind all of its rows instead of only the first screenful. Then I collect the text of every TextView with non-empty text, depth first, and skip any subtree whose visibility is not VISIBLE, so hidden buttons and labels do not count. Tapping reuses the same walk: it takes the first TextView whose text matches and climbs parents until one has click listeners, because in list rows the listener usually sits on the row, not the label. Then it performs the click and idles. This only works after a layout pass, so tapping is meant to follow a read. If no ancestor listens, the climb probably runs past the decor view and fails on the cast, which at least fails loudly.

Running real flows in-process also surfaces problems elsewhere. RemoveTripVisitService walks the visited trip sites while removeTripVisit probably changes that same list, so it should iterate over a copy. The list editor's save item disables its button until a text changes, yet changing only the hidden flag also needs saving. It should stay clickable and only be dimmed.

The tests should pin down two things. When Anna opens her own list, its title, the "1 plats" count, the owner's name, the description and the site all show. Tapping the site opens SiteActivity, and the edit button opens NkListsEditActivity. When Erik opens the same list, the data is read from the server and the edit button is not shown.